The activities in the ui package extend a support-library base class under a short, unclear name. They call its toolbar and action-bar methods by names like a, f, b, which makes the code hard to read. The tests ask for the title through the framework action bar, not the support one the screens set up. The screens should use the readable support-library names, so code and tests agree on which action bar holds the title.

WebViewActivity extends e and installs its toolbar with a(toolbar). It then calls f().a(title), f().b(true) and f().a(true) to set the title from the "toolbarTitle" extra and turn on the up arrow. The overloaded a on the action bar is hard to tell apart: one takes a string, one a boolean. These map to AppCompatActivity, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Keeping the short names is not an option, because the tests and the other screens should all share one API. So I rename the class and each call, with the boolean b going to setDisplayHomeAsUpEnabled and a to setDisplayShowHomeEnabled, in the same order. Behaviour is otherwise unchanged, including the 1500 ms interstitial delay and the url extra.

The same change is needed in PartnerDetailsActivity and NewsDetails. MainActivity needs it too, where the fragment manager, transaction and drawer calls also get readable names. In the tests, getActionBar() becomes getSupportActionBar(), because the title lives on the support action bar once a support toolbar is set. MainActivityTest should import the support Toolbar. The WebViewActivity test should check that the loaded URL and the support action bar title match the extras, and that the home menu item still works.